The enroll plan header view no longer compiles. Its binding's tab views are now generated as plan0View through plan3View, but the view still asks for enrollPlan0View through enrollPlan3View. The tab wiring needs to point at the current names so the header builds and behaves as it did before.

AspireEnrollPlanHeaderView fills tabViews from the binding in a fixed order, and that order sets indices 0 to 3 for every index-based method. It refers to enrollPlan0View through enrollPlan3View. Those references no longer exist because the layout ids behind the generated binding properties are now plan0View through plan3View. This probably matches the plan0Container to plan3Container naming that the click listeners already use. Other views in the same module, including AspireEnrollMDHeaderView, are being moved to the same shorter names, so the fix is a straight rename of the references. Adding aliases or changing the layout back would only bring back the inconsistency.

The one thing to keep is the insertion order, so that tab index i still maps to plan-i. Nothing else in this class needs to change. A test should check that tapping each container highlights the matching tab at the same index as before.